In the account group editor, adding a new entry row and saving leaves that row out of the list view, or shows it wrongly. An empty new entry on record 701 (AG001) should persist and show up in "list fca_acctgroup" with its bank account, use org and inner account shown as "-".

The test listShowsTheInnerAccountOfEachRow lists fca_acctgroup and expects one line per entry row of record 701. Each line carries the header fields plus entrys.bankacct, entrys.e_useorg and inneracct. I want the same listing to also cover a blank entry that is created through the editor by opening 701, running op newentry and then op save. After the save, the list should show that row first, with every entry-level field rendered as "-". The header fields should still show company 1001(总部) and currency 1(人民币). The row probably gets dropped or fails today, either because save skips entries with no bank account or because the listing formats a null reference badly. I still need to look at which one it is.

I'll change the save and listing code in the other files, not add a separate test, so that blank references go through the path the existing rows use. The test should pin down the new row's position, which is first, since the existing rows have to stay unchanged after it.